The adapters call two shared helpers through opaque names, com.android.tools.r8.a.h4 and n1. Nobody reading an adapter can tell that one inflates a row layout and the other sets a TextView's text from a string resource. Give the helpers descriptive names so every call site reads clearly, with behaviour unchanged.

In this adapter, inflateHolder gets the select_plan_screen view from h4, passing parent, the layout id, parent again, and false. From the surrounding adapters, h4 probably inflates a layout with attachToRoot false; one adapter's comment says the RecyclerView attaches the row itself. The binding code calls n1 with the context, a string resource id and a TextView, which probably sets that string as the view's text. The two-letter names hide all of this. The helpers are used across many adapters, so renaming them in place under readable names is better than inlining LayoutInflater and getString calls everywhere. Inlining would touch more lines and could drift in small ways, such as which context or attach flag is used.

The class stays in the same package, so I have to rename the class and both methods, then update every caller together, including files beyond this one. Argument order and values must stay exactly the same. A build catches any missed reference. A quick check should confirm that rows still inflate, that this adapter's subtitle still shows the "why this plan" string, and that the select button text is still upper-cased.